The statistics screen breaks when the server response is incomplete or holds bad numbers. If "Data" or any of its DietData, DrinkData, StepsData or SleepData objects is missing, the screen can crash. The loading dialog may also stay on screen with nothing behind it. If a series holds a value that is not a number, the chart's top value and step become meaningless and the axes render wrongly. A missing section should fail cleanly and dismiss the loading dialog. Charts should scale from the real numbers only, and a series with no usable numbers should leave the chart as it is.

Right now the response handler parses the result into a JSONObject and pulls "Data" and its four sections with optJSONObject. That call returns null instead of throwing when a key is absent. The code then reads keys and values out of those objects, so a missing section probably surfaces as a NullPointerException. The surrounding try only catches JSONException, so that exception escapes the handler. Even the JSONException branch only prints the stack trace. Nothing there closes the loading dialog, so a parse failure can leave the spinner up.

I'd rather turn a missing section into the error the handler already expects than add null checks at every use. Switching the five lookups to getJSONObject makes an absent key throw JSONException, which the existing catch receives. I'll add DialogUtils.closeDialog(loading) in that catch so the user isn't stuck behind the dialog. I still need to check where the success path closes the dialog. Calling close in the catch should not double up with it, because the catch only runs when the code before it threw.

The second problem sits in the four refresh methods: refreshDietView, refreshDrinkView, refreshSleepView and refreshSlepsView. Each computes its max with Collections.max over a LinkedList<Double>. Double's natural ordering ranks NaN above every real number, so one NaN in a series makes the max NaN. That NaN passes the existing `max != 0` check. Math.ceil then gives NaN for maxvalue and scale, and those go to the chart. A null element would make Collections.max throw instead. How a NaN gets into these lists depends on how the values are read earlier in the handler. That part still needs a look, but the max should be robust either way.

I'll write one private static helper that all four methods share. It walks the list, skips nulls and NaN, and keeps the largest remaining value. It starts from NaN rather than 0, so a series of only negative numbers still reports its true max and is not clamped to 0. If nothing usable is found it returns 0. That plugs straight into the existing `!isEmpty() && max != 0` guard, so a series with no usable numbers leaves the chart's current axes and line in place, just like an empty list. That also replaces every Collections.max call, so the java.util.Collections import goes away. I'm not changing the rounding steps (500, 5, 5000, 5) or the guard itself. Whether the chart should draw NaN points in the line data is a separate question that this change does not touch.

For edge cases: an empty list returns 0 and the chart is untouched. An all-NaN list behaves the same. A mix of NaN and real values scales to the largest real value. A mix with nulls does not throw. Negative-only data gives a negative max, which then goes through the same ceil logic as before. For the JSON side, a payload missing any one of the four section names, or missing "Data" entirely, now lands in the catch.

A test should cover the helper with an empty list, an all-NaN list, a NaN mixed with a larger real value, a list containing null, and all-negative values, checking the returned max each time. At the activity level, feeding a response without "Data" or without one of the sections should produce no crash and a dismissed loading dialog.